The app has no way for a user to accept a new version of the legal conditions and privacy policy. It also cannot check a password-reset code, set a new password, edit profile and billing data, or upload a profile photo. Screens for these flows are being built, but the object that hands each screen its business logic cannot yet supply the operations they need. The wanted outcome is that accepting conditions, checking a code, resetting the password, updating the user and uploading a photo can each be obtained from the app's central wiring, the same way existing operations are.

InteractorsInjector is the single place where each interactor is built on the repository it needs. The executor is shared across the app. Each existing factory is a static method taking a Context, for example getRequestPdfInteractor, which returns a new interactor over getUserRepository(context). The new AcceptConditionsActivity already calls InteractorsInjector.getAcceptConditionsInteractor, and UserEditPresenter takes a UserUpdateInteractor and an UploadPhotoInteractor. So the screens cannot be wired until matching factories exist. The code-check and password-reset flows probably need the same kind of entry points.

I add five factories: getCheckCodeInteractor, getResetPassInteractor, getAcceptConditionsInteractor, getUserUpdateInteractor and getUploadPhotoInteractor. Each one builds its interactor on getUserRepository(context) and nothing else, because all five are user-account operations. I add the matching imports from com.syvalio.app.domain.interactors. I follow the existing pattern of a new instance per call rather than caching instances. Interactors carry a callback set by the presenter (setCallback in UserEditPresenter), so sharing one instance between screens could route results to the wrong view. Injecting the repository straight into presenters would break the layering the rest of the class keeps. A general-purpose factory would not fit the explicit one-method-per-interactor style either.

The interactor classes themselves must exist with constructors that take the user repository. Their argument type should match what getUserRepository returns, and that still needs a look when they are written. UploadPhotoInteractor may well need more than the repository, for instance a file passed later through a setter, since the presenter imports java.io.File. I keep the constructor to the repository and leave the inputs to be set before execution. Activities pass getApplicationContext(), as AcceptConditionsActivity does, so the repository does not hold on to an activity.

Tests for the factories are thin. A test should check that each new method returns a non-null interactor of the right type given an application context, and that two calls give distinct instances. The more useful tests are at presenter level. AcceptConditionsPresenter should call goToHome on acceptance and goToLogin on decline. UserEditPresenter should report every empty field before calling the update interactor, and it should route conditionsNotAccepted to goToAcceptConditions.